Two problems in the impression fragment. If the float view helper was never created, touch handling still goes on into the drag logic as if a drag were active. When new image data arrives null or empty, the old images stay in the adapter behind the empty view. Touches should do nothing without an active drag, and an empty result should clear the list.

In the touch handler, the early return fires only when `floatViewHelper` exists and is not dragging. When `initWidget` returned early and the helper is null, the condition is false. Execution then runs on into the code that picks a target `RecyclerView`, which probably uses the helper or drag state that was never set up. I am changing the guard to return when the helper is null or not dragging. A missing helper then means no drag, which matches the intent in the comment. I am updating the comment to say so.

In `setImageDatas`, the empty branch only sets the empty layout and never touches the adapter's data. A previous non-empty list can therefore remain bound. I am calling `setNewData(null)` before setting the empty view so the rows are cleared. The adapter probably treats null as an empty list, but that still needs a look. Tests should pin down two things: a touch with no helper changes no state, and an empty call after a non-empty one leaves the adapter with zero items.